The upload list adapters are hard to read. The progress calculation in getView uses opaque local names (bd, bd2, dec, bd0) that say nothing about what each value is, and the delete helper in the picture adapter is called deleteUploadImage even though it handles an UploadPicture and calls deleteUploadPicture on the service. Related parameter names in the picture database interface are similarly vague. I want the names to match what they hold so the code is easier to follow, with no change in behaviour.

Right now getView in UploadingPictureListAdapter turns uploadedLength and fileSize into BigDecimals and divides them to two decimal places with ROUND_HALF_EVEN. It then divides that ratio by 0.01 to get a whole percent and passes it to the progress bar. The maths is fine, and the comment already gives the 1234 of 5000 example. The trouble is that bd, bd2, dec and bd0 force a reader to trace every line to know which value is which. The private helper deleteUploadImage is also misnamed: it takes an UploadPicture, removes it from uploadPictureList, calls notifyDataSetChanged, and then calls UploadPictureService's deleteUploadPicture. It should share that name.

I'm only renaming, not rewriting the calculation. I could replace BigDecimal with integer maths (uploadedLength * 100 / fileSize), but that would change the rounding: truncation instead of half-even at two places, then rounding again. That is a behaviour change I don't want mixed into a readability pass. So I'll use uploaded, total, ratio and percent, and keep the same scale, rounding mode and guard. The guard is uploadedLength > 0, and fileSize must be non-zero inside it. The else branch still sets progress to 0.

The same block exists in UploadingImageListAdapter, so I'll rename it there too to keep the two consistent. In the UploadPictureDatabase interface, the parameters of updateUploadPictureMediaFile become newMediaFilePath and newMediaFileName. Implementations will not need the same parameter names. The helper is private and the click listener is its only caller in this file, so nothing else should break. No new tests are needed beyond checking that existing progress and delete behaviour is unchanged.